The move/merge flow in CollectionMove casts the activity to Context before passing it to MessageUtils.showMessage. The cast is redundant noise, and it is the only reason the file imports android.content.Context. Drop the needless casts and the unused imports so the code reads cleanly. Behaviour must not change.

In CollectionMove, after a merge, the success path deletes the source file if it exists, shows "转入成功，并和当前数据库合并" and finishes the activity. The failure path shows "合并失败" and calls showSavedPath. Both messages go through MessageUtils.showMessage with `move` explicitly cast to Context. Since `move` is an activity it already is a Context, so the cast does nothing at runtime. I drop both casts and pass `move` directly. That leaves the android.content.Context import unused, so I remove it too.

Two other classes, one in the same Us package and one in member, also import Context. I plan to remove that import from each. Before doing so I need to check that neither one references Context anywhere else, or the build breaks. There is no behaviour to test beyond confirming the project still compiles and both merge outcomes still show their toast.